The notes trie node currently depends on local helper types: TreeBuilder and ObjectType for formatting tree entries, Cursor for a mutable object id, and NonNoteEntry imported from the jgit notes package. The rest of the code is moving onto JGit's own library types (TreeFormatter, FileMode, MutableObjectId, ObjectInserter, ObjectReader, AnyObjectId), and the sibling classes now use them. Until this node does the same, the trie will not build or interoperate with those siblings. The node should keep producing the same trees with the same entry order, hashes and size estimates, but through JGit's standard types.

Today TrieNode sizes its tree buffer by multiplying childCount by TreeBuilder.entrySize for a two-character tree entry, then adding each non-note entry's treeEntrySize. In build it walks the 256 possible fan-out keys and writes a two-hex-digit name p for each child. Before each child, it writes out any NonNoteEntry that sorts ahead of it through pathCompare with ObjectType.TREE. After the loop it writes the remaining entries. Both count and iterator start from a Cursor filled with fromObjectId(id). NonNoteEntry is imported from org.eclipse.jgit.notes, which does not fit the new NonNoteEntry that sits beside this class in the same package.

The other classes now use JGit's types throughout. The new NonNoteEntry extends ObjectId, formats itself into a TreeFormatter, sizes itself with TreeFormatter.entrySize, and its pathCompare takes a FileMode and compares with mode bits through Paths.compare. TrieNode has to match those signatures. So I swap TreeBuilder for TreeFormatter, ObjectType.TREE for FileMode.TREE, and Cursor for MutableObjectId. I also drop the notes-package NonNoteEntry import so the same-package class is used. I could keep thin local wrappers around the JGit types, but that would leave two ways to do the same thing. Branch and TreeCursor already call the JGit types directly.

Entry ordering is the delicate part. Tree order treats a tree entry as if its name ended with '/', so pathCompare has to get FileMode.TREE for the fan-out names. Otherwise a non-note file called, say, "ab" or "ab.txt" could sort to the wrong side of subtree "ab", and the hash would be wrong. Pre-sizing with computeSize must still cover the exact formatted length. TreeFormatter.entrySize(FileMode.TREE, 2) should equal what append writes for a two-byte tree name, but I'll confirm that. The build return type becomes TreeFormatter, so callers that hash or insert its result need a look. They probably go through ObjectInserter.idFor and insert, the way Branch does.

A test should build a trie that mixes note subtrees with non-note files whose names sort just before, between and after the hex fan-out names. It should check that the written tree matches what TreeFormatter produces from the same entries in canonical order, and that hash() equals the id write() returns. It should also check that count and iterator still give the right notes for ids across several fan-out keys.